When a user taps "random opponent" on the invite-friends screen and then closes the screen before the server answers, the invite is still sent. A quiz with someone the user never confirmed appears. An invite requested from a screen that has since been destroyed should be dropped.

Right now, tapping random_opponent_button in InviteFriendsActivity starts a request. When the answer comes back, a quiz invite goes out whether or not the activity is still alive. The callback probably holds on to the activity and acts without checking whether it has been destroyed. The fix belongs where the answer is handled. Once the screen is gone, the pending result should be ignored or cancelled rather than turned into an invite. A guard in the click handler would not help, because the click happens while the screen is still alive.

The test has to reproduce the exact race. It opens the invite screen from the quiz challenge through a real ActivityController and lets the friend list load with later(). It then taps the random-opponent button and takes the screen through pause, stop and destroy before calling idle(). Finally it asserts that no quiz exists between JANA and PETER. A companion timeline test covers recreation on rotation, which probably touches related lifecycle handling and still needs a look.